Several database-helper paths fail quietly or crash. If a form is no longer in the in-memory cache, marking it synced after submission throws a null-pointer error, and re-keying a form from its local id to the server id has no form object to work with. Extracting location ids from a null job list crashes. Editing an existing service-schedule kit instance records its upload but does not seem to send it. Failures in the service-schedule save paths are silently swallowed, and some prepared statements are never closed. These paths should fall back sensibly, send their changes, log failures and release their statements.

In afterFormSubmited, the form comes from gc.findForm(HID). When it is found, it is marked synced. The code then always calls form.getParentHID(), so if the form is not cached, that call throws before unblockParentForm or gc.refreshCFView can run. The synced update itself is plain SQL and does not need the cached object. I will load the form from the database with FormsDataH.getSelectSQL(HID) when the cache misses, and check for null before reading the parent id. If the form cannot be found anywhere, the code falls through to refreshCFView. In the HID re-key method, the parent-HID update runs and a comment assumes the cached form already carries newHID. When form is null, I load it from the database by newHID, because by then the rows have been renamed. Reading from the database is more honest than rebuilding the cache here. It keeps the change local and avoids guessing how the cache is filled.

extractLocationIdsFromJobs loops over jobs with no guard, so a null list throws. Returning an empty set matches how the method already behaves for an empty list, and callers probably expect a set rather than null.

In saveServiceScheduleKitInstance, both branches add an Upload with code 2004 or 2003. On the isUpdate branch I do not see the uploads being flushed. I will call executeUploads(uploads, true) right after adding the upload. Before doing that I still need to confirm that nothing further down the update path, for example after the quantity rescaling, already executes the same list. Otherwise the update would be sent twice. I also need to check what the boolean argument means at other call sites so that true is correct here. The catch block in that method is empty, and the one in addServiceScheduleLine is too. I will log both through logToDB with the method name and ex.getMessage(), using the same level 1 for each. A failed schedule save then leaves a trace instead of disappearing.

Three prepared statements are executed and then dropped without being closed: the custom-field clear statement, which is only reset, and the insert and update statements for service schedule lines. I will close each one right after its last use. For the custom-field statement, that means after reset and before the SB360 branch. I need to make sure that statement variable is not reused later in the same block. If it is, closing it would break the later use, and the close would have to move further down.

Tests should cover the following. afterFormSubmited runs without error when the form is missing from the cache but exists in the database, and it still unblocks the parent when there is one. It calls refreshCFView when the form exists in neither place. extractLocationIdsFromJobs(null) returns an empty set. Updating a kit instance sends exactly one 2004 upload. An exception inside either schedule save writes a log row.